The data-binding classes identify their bindable variables by bare numeric literals, such as 25 for category, 63 for viewModel and 47 for selected. Their click handlers also use a method name that no longer matches the listener contract they implement. As a result, these bindings drift out of step whenever the generated variable id table changes, and they do not line up with the callback interface. Every binding should resolve its variables by their named ids and implement the listener method the interface expects. That way, setting variables, property-change notifications and clicks keep working when the ids are renumbered.

Right now `setVariable` in `CategoryItemBinding` compares the incoming `variableId` against 25, 63 and 47. Each setter then calls `notifyPropertyChanged` with the same hardcoded number. The comment even spells out the mapping to category, viewModel and selected. Those numbers are only correct for one particular ordering of the project's bindable ids. If the id table is regenerated with a different order, `setVariable` would silently return false or route a value to the wrong setter, causing a bad cast. Observers would also be notified for the wrong property.

I will reference the `BR` constants from `com.velsazo.fontys` (`BR.category`, `BR.viewModel`, `BR.selected`) instead of keeping the literals and fixing them up. This keeps the values tied to whatever the build produces. I could introduce local constants, but that just relocates the magic numbers. The same pattern appears in the other binding classes (`ActivityFormBinding`, `QuaviVioBinding2`, `SearchResultItemBinding`, `DashboardResultsBinding`, `FollowFunctionLoginCodeBinding`), so they all get the import and the same substitution. `SearchResultItemBinding` also uses `BR.searchResult` in place of 67. The stale comment that lists the numeric ids should probably be reworded too.

The click handler is currently named `onClick(int, View)`. The `ClickCallback` listener these classes implement appears to expect `onViewClick`, so I rename it in every binding. Because the method carries `@Override`, a mismatch will surface at compile time. I still need to check that the generated `ClickCallback` and any other implementors agree.

A test should pin down that `setVariable` returns true for each named id and false for an unrelated one. It should also check that each setter notifies with the matching `BR` id, and that a click reaches the view model through the renamed callback.